Several fragments and dialogs reach their host activity through `getLifecycleActivity()`. That is not the usual way an androidx fragment gets its activity, and it is unclear what it resolves to on these classes. Affected places include the district picker dialog, the "mine" screen, and the app-list fragments. Every one of these host-activity lookups should use the standard fragment accessor, so that these classes build against the ordinary fragment API. Behaviour must not change: the same activity should be used for casts, contexts, adapters, layout managers and fragment transactions.

The district choice dialog depends heavily on its host. It casts the result of `getLifecycleActivity()` to `NewContactActivity` over and over. Through that cast it reads and writes `mCurrentProvinceId`, `mCurrentCityId`, `mCurrentDistrictId`, the province, city and district names, and the shared `districtList`. It also passes the same object as a `Context` to `Util.getOauthUA`, `Util.getOauthSN`, `Util.enterJiXiuActivity`, the `ListAdapter` constructors and `LinearLayoutManager`. In `showProgressDialog` it calls `getSupportFragmentManager()` on that object to remove and add `BaseProgressDialog`. `MineFragment`, `EnableAppOldFragment` and `SystemModeAppFragment` use the same accessor in the same way: for context arguments, casts to their host activities, and fragment transactions.

The problem is the accessor itself. `getLifecycleActivity()` is not part of the androidx `Fragment` API these classes build on. It is unclear where the name comes from, and I still need to check whether anything in the class hierarchy defines it. What every call site clearly means is "the activity this fragment is attached to", and `getActivity()` is exactly that. The androidx version returns a `FragmentActivity`, so `getSupportFragmentManager()` is still available without a cast. The existing casts to `NewContactActivity`, `MainActivity` and `AppManagerOldActivity` stay valid, since they only assume that the host is that activity.

I could add a helper on `BaseFragment` or on the dialog base class that returns the host. However, that would only rename the problem and add another layer to check. A one-for-one replacement with the standard accessor keeps every call site's meaning obvious and changes nothing else. I could also cache a typed `NewContactActivity` field in the dialog to shorten the repeated casts. That would change when the host is captured, though, and this task is about which accessor is used, not about restructuring. So I leave the casts where they are.

Several edge cases deserve attention. `getActivity()` returns null once the fragment is detached. Network callbacks in the dialog, such as the region success and failure handlers and the token refresh path, cast and dereference it without a null check. That exposure is the same as before, as far as the lines show, so this swap does not fix it; it is worth noting for a separate look. `MineFragment.refresh` already guards against a null host before casting to `MainActivity`, and that guard must keep testing the same accessor it then uses. `showProgressDialog` commits with `commitNowAllowingStateLoss`, and that stays as it is.

The replacement has to be complete across every file that uses the old accessor, not just the ones I open first. That includes further fragments beyond the dialog and the three fragments named above. I should search the whole project for `getLifecycleActivity` and confirm that nothing is left. If a base class does define that method, I should check whether anything else still needs it before deciding whether it stays.

Most of the checking is building the project plus a manual pass through the main flows. In the district dialog, I pick a province, then a city, then a district. The breadcrumb row should show the chosen names, the district list should fill from `districtList`, and `getAddress` should return the space-separated province, city and district. Reopening the dialog should restore the earlier step. The progress dialog should appear and disappear on each request. When the token is missing, still missing after a refresh, or the response reports `ok == -3`, the user should still land in `enterJiXiuActivity`. In the other fragments, the app lists should lay out and the notice and progress dialogs should show. The mine screen's refresh and bind buttons should still work.